The GraphQL signaling transport gets its coroutine dispatcher, scope cancellation and coroutine launching from a set of app-level wrapper types with unclear names: CastingConfig, DataSourceFactory, AuthFetcherFactory. These names say nothing about what they do, so it is hard to tell which thread pool the signaling work runs on, or how the scope is torn down. The same wrappers are being replaced across the codebase. The transport should plainly run its work on the standard default coroutine dispatcher, cancel its scope when destroyed, and launch sendOffer work in that scope. Its behavior should not otherwise change.

Right now GraphQlSignalingTransport holds a dispatcher field typed as CastingConfig and set from DataSourceFactory.DEFAULT. That value is passed through CoroutineContextUtils.minusElement to build the scope's context, with a CoroutineExceptionHandler attached for uncaught child failures. On destroy it calls CoroutineContexts.cancel(null, scope) inside a try that suppresses IllegalStateException. sendOffer validates its argument, logs, and launches GraphQlSignalingTransport$sendOfferInternal$1 through AuthFetcherFactory.launch. None of these names say what they do, and that is the whole problem. The dispatcher is really the default pool, the cancel call is a scope cancel, and the launcher is a plain launch.

I type the field as kotlinx CoroutineDispatcher and set it from Dispatchers.getDefault(). That says the same thing in standard terms, and it matches how the sibling files now get Dispatchers.getDefault(), getMain().getImmediate() and getIO(). The other choice would be a thin wrapper with a better name, but that just moves the opacity somewhere else. The field is public final, so anyone reading its type sees a change. Such callers probably just pass it back into coroutine APIs, but that still needs a look. The scope construction around it stays as it is: minusElement on the dispatcher, and the exception handler keyed by CoroutineExceptionHandler.Key.

Cancellation moves to CoroutineContexts.cancelScope, and launching moves to app.core.CoroutineLauncher.launch with the same argument order: the block first, then the scope. Other files are moving to CoroutineLauncher too, so this transport should follow. The IllegalStateException suppression around the cancel stays, since a scope with no Job can still throw there. The imports for AuthFetcherFactory, CastingConfig and DataSourceFactory go away once nothing here uses them. I should check for stray uses in parts of the file I haven't touched.

For tests, I want to pin down three things. Calling sendOffer with a valid string must still run the offer mutation on a coroutine in the transport's scope. After destroy, the scope must be cancelled, so that later launches do not run. Calling destroy twice must not throw. It is also worth asserting that an exception thrown inside a launched child reaches the installed handler rather than crashing, so that the scope context built from the new dispatcher keeps that wiring.